LazyDelegatingSource is hard to read and maintain because the types it depends on have opaque short names such as fn3, j14, qq4 and yv0. A reader cannot tell what the class implements, what kind of lazy holder it wraps, or what c() returns. Give these types descriptive names so the class reads clearly, with no change to its behaviour.

The class implements fn3, holds a j14 built from a Function0 block, and forwards most calls to delegate(), which casts the lazy holder's getValue() to fn3. getAnnotations returns yv0.a. A comment in getAnnotations already says getAnnotations, f and h return fixed values and never call delegate(). c() returns a qq4, and j(index) returns another fn3. None of these names says what the type is. From how they are used, fn3 is a descriptor-like interface, so I am calling it SerialDescriptorView. j14 is a lazy value built from a block, so it becomes SynchronizedLazyImpl. qq4 is the kind returned by c(), so it becomes SerialKind. yv0.a stands for an empty list, so it becomes EmptyListHolder.a.

This is a rename, not a change in logic. I only change the type references, the cast in delegate() and the class comment. The fixed answers stay fixed, and block still runs only on first use of delegate(). The same renames need to reach other places. For example, the background continuation code uses j14 for a cache file and qq4.v(...), so every reference across the project has to move together or compilation fails. No new test of behaviour is needed. A check that getAnnotations does not trigger block, and that forwarded calls do, would confirm that nothing changed.